The capacities test keeps its own private helpers for option panes. One finds the pane over the form, one types an answer and presses OK, and one reads a notice and dismisses it. These copy what the shared Arnes harness already offers. They exist only because the shared helpers returned before the dialog had actually closed, so a later lookup could pick up the stale pane. I want the harness helpers to wait until the dialog is gone, and the capacities test to use them like every other test. That keeps one way of driving option panes and removes duplicated code.

Today CapacidadesTest defines opciones, contestar and aviso. opciones scans Window.getWindows for a showing JDialog that contains a JOptionPane. contestar sets the text field, presses "OK", then waits until the dialog is no longer showing. aviso reads the pane's message, presses the first button, and waits the same way. The comment on opciones says Arnes.dialogo may answer the form before the pane shows. The real difference between these helpers and Arnes's mensaje and responder, though, is the final esperar on !d.isShowing(). Without it, the next call to dialogo(JOptionPane.class) can find the same pane that is still closing and act on it a second time. That matters here because the test chains several prompts: the code prompt, the name prompt, then the centre prompt.

Rather than keep a local copy, I'll put that wait into Arnes itself. mensaje will wait for the dialog to disappear after pulsar(d, null), and responder will wait after pulsar(d, "OK"). The test then calls responder, mensaje and dialogo(JOptionPane.class) directly. The Window and AtomicReference imports are no longer needed. Other tests that already use mensaje and responder probably gain from the wait as well. The cost is a short delay until the dialog hides, but they should still be checked to confirm none of them expects to act while the pane is still up.

One subtle case remains. The centre prompt is found with dialogo(JOptionPane.class) and its prefilled text is read before answering. So dialogo must return the option pane and not the management form. That relies on dialogo searching for a dialog that contains a JOptionPane, which I should confirm. The test should still pin down three things. The empty-code notice text must match. The centre field must be prefilled with "28001". The server must receive "114OP9|Eva Sanz|28002".